The activity text composable still routes its node-building calls, such as applier validation and the measure-policy, composition-locals and modifier setters, through the layout-node helper object in the layout.node package. The rest of the app is moving these composer-level operations onto the runtime bridge in app.bridge, and this file is one of the remaining callers of the old helper. Please switch it over so the column and row headers and the padded column body are built exactly as before. Rendering, ordering of setters and key-hash behaviour must not change.

Today this lambda builds its layout nodes by hand. For the header it materializes a column modifier and checks that composer.applier is an Applier. If not, it calls ComposeNodeHelpers.invalidApplier(). It then starts a reusable node and either creates or reuses it depending on composer.inserting. After that it applies the measure policy, the composition locals, the key hash and finally the modifier, in that order. The inner row repeats the same sequence, reusing the hasValidApplier flag computed for the column. The other scene variant, the padded column holding the title and body text, does the same with its own inline applier check.

The need is purely about where these helpers live. The setter and invalid-applier calls go through ComposeNodeHelpers from layout.node. RuntimeBridge in app.bridge is where these operations are now reached, so this file should call RuntimeBridge.set and RuntimeBridge.invalidApplier instead. I expect RuntimeBridge to expose set with the same shape (composer, value, setter block) and a no-argument invalidApplier. I still need to confirm both signatures before relying on them, because any mismatch would fail to compile.

I am doing a direct swap of the receiver rather than inlining the setter logic or restructuring the node emission. The comments in the file stress that the order of setters matters, with the modifier last for both column and row. They also stress that the key hash is written only on insert or when the remembered value differs. Keeping every call site in place and changing only the owner preserves all of that. I leave KeyHashUpdater.update and the inserting/rememberedValue guard untouched, since they never went through the old helper. The UiNodeOps setter references also stay as they are, since they are the values passed in.

The import of layout.node.ComposeNodeHelpers goes away and app.bridge.RuntimeBridge is added. I need to make sure no other reference to ComposeNodeHelpers remains in the file, or it will stop compiling. The edge cases are the ones the code already handles. The row reuses hasValidApplier from the column check, so a bad applier triggers invalidApplier once before each node. The second variant does its own inline check. Both paths must keep calling the bridge's invalidApplier, not skip it. Recomposition with the composer not inserting must still take the useNode branch, and then the setters update the existing node in place.

Other files are touched alongside this, but they appear unrelated to this file's calls. Some only reorder runtime imports. Some replace a state's int setter with setIntValue. One moves a lambda factory to rememberComposableLambda. None of that affects this file. I should still check whether other callers of ComposeNodeHelpers exist elsewhere, and whether that helper is meant to be kept.

A test should compose both variants and check three things. The column and row nodes are created once on first composition and reused on recomposition. The modifier, measure policy and locals land on the right nodes. An unchanged key hash causes no write on recomposition. If RuntimeBridge.invalidApplier can be observed, a test with a non-Applier applier should confirm it is invoked. A snapshot of the rendered header (icon plus highlighted title, spaced by 6 and vertically centred) would catch any accidental change in setter order.